The dynamic physics class is hard to read. It contains pi written out as long decimal literals, such as -31.41592653589793 for a "no direction" return and -3.141592653589793 in the normal-angle checks. It has redundant (double) casts on values that are already double. The flipper/door test compares mask pixels against a bare 11 instead of the mask's named flipper colour. I want this code tidied so the intent is obvious and the flipper colour is defined in one place. Simulation behaviour must stay exactly the same. This matters because later tuning of the ball physics needs code that can be read at a glance.

Today several methods in dynamic spell numbers out by hand. The fall-through of the direction calculation returns -31.41592653589793, a sentinel that is really minus ten pi. The ramp-handling code replaces the normal angle with NormalAngle0 when it falls below -3.141592653589793, meaning below minus pi, the sentinel range from CalcAngle. GetAbsDeltaAngle, FindNewTangentDir, the reverse-direction sweep and CheckEnergy are full of (double)Math.PI, (double)Math.sqrt and (double)Ball.y casts. Math.PI and Math.sqrt already yield double, and the ball coordinates are used as doubles elsewhere in the same expressions, so these casts probably do nothing except add noise.

The flipper check is the one place where a literal carries meaning beyond arithmetic. The door logic reads mask pixels at (OldX, OldY+3), (OldX, OldY), the new position and (OldX, OldY+1), and compares each with 11. The mask exposes FColorFlippers for that colour. Comparing against the field ties this code to the mask's definition, so a future change to the palette index will not leave this check silently behind. I need to confirm that FColorFlippers holds 11 at the time these calls run. If it were set later, or to something else, this would stop being a pure refactor.

For the pi values I write -10 * Math.PI and -Math.PI rather than adding named constants. The expressions make the relationship visible, and callers probably test the returned sentinel with a comparison rather than equality. Still, I should check any caller that compares against -31.41592653589793 exactly. -10 * Math.PI should evaluate to the same double, but an exact-equality test is where a last-bit difference would show, so it is worth a quick look. Likewise, `< -Math.PI` is the same bound, since -3.141592653589793 is the printed value of -Math.PI.

The odd 2F and 0.5F float literals are harmless. 0.5 and 2.0 are exact in float, so they widen to the same double, and I leave them alone to keep the change minimal. Removing the (double) before 0.5F in NewEnergy changes nothing for the same reason, because the multiplication promotes to double anyway. In CheckEnergy the subtraction Energy0Y - Ball.y stays double as long as Energy0Y is double. I should confirm Energy0Y's type, because if both operands were float the cast would have mattered.

The same kind of cleanup is going on in neighbouring classes. The gravity projection in ldynamic is inlined. A redundant short cast on a ZBuffer fill constant is dropped, and temporaries in the reflection-coefficient lookup are folded. None of these need changes here. They just confirm that the intent throughout is to keep behaviour identical.

A test should pin down that behaviour does not move. Run a fixed ball trajectory through the flipper door region, a ramp where CalcAngle returns a value below minus pi, and an energy-correction case where NewEnergy exceeds Energy. Then compare positions and velocities bit-for-bit against the current output. It should also assert that the no-direction sentinel still compares equal to what existing callers expect.